Code outside the date range picker view, such as the renderer that builds its view holder, cannot reach the picker button, the bound picker data, or the error refresh. Those are private, so callers cannot inspect or drive the picker, for example in tests or when re-rendering errors. They need to be reachable from outside.

Right now ChatDateRangePickerView keeps pickerButton, pickerData and updateError() private. The view binds its own data and refreshes the error text through ZTextData.create using pickerData?.errorText. Nothing outside the class can read which data is bound, reach the button, or ask for the error to be recomputed. AtomRenderer creates the view and returns a plain RecyclerView.ViewHolder, so the concrete view type is lost at the call site as well. I'll drop the private modifier on those three members, and have the renderer's createViewHolder declare DataViewHolder<ChatDateRangePickerViewData> so callers keep the typed holder.

I'm choosing direct visibility over adding wrapper accessors or a callback, because that is the smallest step. The cost is that pickerData becomes publicly writable. Code that assigns it without going through bind could leave the error text stale until updateError() is called. I still need to check the callers in the other files that change with this. A test should bind data with an error text, read pickerData back, call updateError(), and confirm the error view reflects it.